The level-up screen code has a few readability problems. The TextView bound to the status_text view is named levelText, which suggests it shows the level when it actually shows the status message. The buy-now dialog's click handler uses the meaningless parameter names arg0 and arg1. There are also single-use temporary variables for the capped XP value and the level title string. The goal is to tidy these names and locals so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the TextView fetched with ViewIds.status_text is stored in a local called levelText. Later, that view only receives the status_message string built from service.getStatusText(). Meanwhile the real level title goes into levelupText. A reader would easily mix these two up, so I'm renaming the local to statusText to match its view id and its content. Its only other use is the setText inside the non-empty status check, so the rename touches just those two spots.

The positive-button listener in the max-level dialog declares onClick(DialogInterface arg0, int arg1). I'm renaming these to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither parameter is used in the body, which just calls StartActivity.openMarketPage(activity), so nothing else changes.

Two locals exist only to be passed straight on. One is newXp, which holds PlayerData.xpForLevel(oldLevel) before stats.setXp. The other is levelString, which holds the formatted level_title before levelupText.setText. I'm inlining both. The expressions and the order of calls stay the same, so the XP cap and the title text are unaffected.

I considered leaving the temporaries for clarity, but the nearby comments, such as "Keep XP at the XP of this level", already explain the intent. The edge cases I care about are all preserved. The empty-status path still leaves the layout's own text alone. getStatusText still must not return null. The save after the XP cap still follows in the same order.

This is a pure refactor, so no new test is strictly needed. Existing checks should still show the following. At max level, XP ends up equal to xpForLevel(oldLevel). The title shows the current level. The status view only changes when the status text is non-empty.